The view-binding classes and adapters look up their child views through R.ViewIds rather than the standard generated R.id class. That is probably why the module won't compile. All view id references should resolve through the normal R.id resource ids so the build works again.

In this binding's constructor-style lookup, each child is resolved in order through ViewBindings.findChildViewById(rootView, id). The order is countView, iconView, nameView, readView, timeView. The first null result breaks out of the missingId block, and id is left naming that view. Every id comes from R.ViewIds. The Android resource compiler generates nested R classes like R.id, and I have no reason to think R.ViewIds exists, so these references probably fail to resolve. The fix is to point every lookup at R.id with the same field names. I won't add an alias class, because R is generated and can't be safely extended.

The lookup order and the break-on-first-missing behaviour stay exactly the same, and so does the id reported afterwards. The same substitution has to reach the other bindings and DevicesInfoAdapter's setText calls. I still need to search the project for any remaining R.ViewIds uses. A compile of the module is the real check, plus inflating a layout missing one view to confirm the reported id.